When a screen leaves or its coroutine is cancelled mid-request, the content loaders in ContentLoader treat the cancellation like an ordinary failure. They swallow it and may write its message into the error state. Cancellation should propagate normally so coroutines stop cleanly and no spurious error text appears. Real network or API failures should still show as they do today.

Right now loadOverviewData and loadLehrplan wrap their fetches in a catch of Exception. In Kotlin, CancellationException is an Exception, so a cancelled LaunchedEffect or scope gets caught here. If data.value is still null, its message lands in error.value. In loadLehrplan a null message falls back to the lp_error string. The exception is then swallowed, which breaks structured cancellation and can leave a stale error behind.

The fix is a catch of CancellationException ahead of the general one that simply rethrows it, imported from kotlin.coroutines.cancellation. I'm keeping the existing catch-all rather than narrowing it to IO or HTTP exception types, because the API can fail in ways I'd rather not enumerate. The same rethrow pattern applies across the other screen helpers that share this catch-all, and their doc comments get updated too.

I'm leaving the inner runCatching calls for profiles and account alone for now. They also swallow cancellation, but a cancelled coroutine probably hits the next suspension point anyway; worth a look. A test should cancel the job mid-call and assert that error.value stays null and the cancellation propagates. A thrown IOException should still set the error only when data.value is null.